On the stats video screen, the play-actions button is wired to a handler named for looping, and the loop button to one named for playing. The buttons behave correctly, but the wiring reads as backwards and invites a wrong "fix". Each button should use the handler its name describes, with no change in behaviour.

Right now screenVideoPlayActions is bound to VideoLoopToggleAction. That class's body does the play-actions work: it turns loop mode off, flips the play tag between "off" and "on", tints the button green, and, when the video panel is hidden, hides intervalPicker and calls scheduleAdvance. screenVideoLoopSelected is bound to VideoPlayToggleAction. That body does the loop work: when point.getVideoMillis() is not -1, it switches play-actions off, toggles the loop tag and tint, and calls rewindPlayback. So the behaviour is right, but each class holds the other's logic under the wrong name.

Swapping only the two ClickBinder.bind calls in the fragment would break both buttons. Renaming the classes would also work, but I am moving each body into the class whose name fits it. Then I swap the two bind calls, so each button still reaches the same logic. Both class files and the fragment have to change together. A test should pin three things. Tapping play-actions sets its tag to "on" and the loop tag to "off". Tapping loop with a video time does the reverse and rewinds. Tapping loop when getVideoMillis() is -1 does nothing.